The login module exposes many implementation details as public API, including this account-type argument spec, the store interfaces and the UserInfo bundle and intent helpers. Narrow them to module-only visibility so other modules cannot depend on internals and the public surface stays small.

Right now `typeKeySpec` is a top-level public val. It builds a `KeySpecImpl<AccountType>` with named arguments `name`, `onPut`, `onGet`, `onPutInIntent` and `onExtractFromIntent`, and then calls `.nonNull()` on it. I am marking it `internal`, as I am doing for `EntryStore`, `BillingStore`, `AccountTypeStore` and the `Intent`/`Bundle` `invoke` helpers. While editing this call I also switch it to the named parameters `key`, `putter`, `getter`, `intentPutter` and `intentGetter`. Probably `KeySpecImpl`'s constructor uses those names, so I need to check its declaration before building.

The risk is that some other module still uses one of these symbols. After the change it would stop compiling there, so I have to check each use outside this module. Narrowing an interface like `AccountTypeStore` to `internal` may also force the types it names, or the classes that implement it, to become `internal` too. A full multi-module build is the real test. Behaviour does not change: the same key string, the same serializer functions and the same `.nonNull()` wrapping.